The image viewer's tap handler, along with other screens, refers to the zoom and image-loading libraries through short, meaningless names such as b.a.a.a.k and method a. Nobody can tell what the code calls. It should use the libraries' real, readable API names, with behaviour unchanged.

PhotoTapListener implements b.a.a.a.k and overrides a(View, float, float). When activity.imageView.getScale() is above 1, it calls imageView.a(1, true). Otherwise it calls activity.onBackPressed(). Judging from the field type in ImageViewerActivity becoming uk.co.senab.photoview.PhotoView, these are the PhotoView view-tap callback and the scale setter. So the interface should be PhotoViewAttacher.OnViewTapListener, the method onViewTap, and the call setScale(1, true). The comment that says "calls a with 1" should be rewritten to say what actually happens: the scale goes back to 1.

This renaming has to land together with the rest. The activity's field type, the image loader listeners moving to SimpleImageLoadingListener with onLoadingComplete, ImageLoader.getInstance() calls, and the list's getItemAtPosition all change together, so the project compiles against the real library names. The logic stays exactly the same. A test should pin down both paths: a tap while zoomed in (scale above 1) animates back to scale 1, and a tap at scale 1 or below triggers back navigation.